The no-optimize menu toggle sets its title from hard-coded numeric resource IDs. These are unreadable, and they stop matching the moment the resource table is regenerated. The title should switch between the "original" and "optimize" labels by name, the same way the other content menu listeners should.

In ContentNoOptimizeMenuListener, the NoOptimize preference flips between 0 and 1. It is stored with commit, and the title is then set with getString on one of two literal integers. After that, CurrentPage goes back to 1 and loadContent runs on a new thread. The literals are raw R values. Nothing in the source says which string is meant, and any change to the resources can shift them quietly so a different string shows up. The fix is to import the app's R class and point to R.string.content_original when noOptimize is 0 and R.string.content_optimize otherwise. I have to check that those names belong to the same entries the old numbers pointed to, so the label logic does not flip around.

I am keeping the toggle arithmetic, the preference key and the reload exactly as they are. Only the resource lookups change. The sibling listeners for show-image, night mode and text size, the chrome client, the link listeners, a view and a task use the same literal pattern. I am converting them all together so none are left behind, and every name they use has to exist in strings.xml or drawables. A test should toggle twice and assert that the title alternates between the two named strings, starting with content_optimize when noOptimize becomes 1.